While a recording runs, the screen offers no visible way to end it by saving the clip or by throwing it away. The save-and-stop and discard-and-stop controls should appear exactly while recording and hide otherwise, so a user can end a take as they intend.

Right now showRecordingIndicators updates the shutter button's selected state, recordingView, and the timer text and label from the recording flag. It leaves the two stop controls, record_stop_save and record_stop_discard, alone. The comment I'm adding ties them to ButtonClickListener cases 15 (keep) and 16 (delete), but I should still check that those cases really do that. Because nothing toggles the two controls, they probably stay hidden, so a user can't reach them. The simplest fix is to show or hide both with showView against the same recording flag. Since this method already runs whenever recording changes, the controls can't drift out of step with the indicator. I look them up through activity.findViewById and don't add fields, which keeps the change small.

A test should start a recording and check that both controls are shown. It should then stop the recording and check that they are hidden again. The tap helper in StartTest now also requires a view's global visible rect to be non-empty, so these controls have to sit inside the screen as well as be visible. I should check that the layout keeps them on-screen in landscape.